The order-list screen's data binding class, along with several other binding classes, refers to types named `a0_2`, `f_2` and `u_2` in the `androidx.databinding` package. Those names are unclear and do not match anything the data binding library provides, so the module fails to build against the standard library. The binding classes should use the library's real types, so the project compiles and the order list and similar screens can inflate their layouts.

Today `ActivityOrderListBindingImpl` declares `sIncludes` as `u_2`. It takes an `f_2` as the binding component in both constructors, and the public constructor calls a static `mapBindings` on `a0_2` with 22 slots. From how each is used, `a0_2` plays the role of `ViewDataBinding`, which owns the static `mapBindings`. `f_2` is the `DataBindingComponent` passed to the superclass, and `u_2` is the included-layouts descriptor, which lives as the nested `ViewDataBinding.IncludedLayouts`. I am pointing each use at those real types rather than adding local aliases or shim classes. Shims would only hide the mismatch and would have to copy library behaviour. The slot count, `sViewsWithIds`, and the order of arguments and casts passed to `super` stay as they are.

The import block ends up naming `ViewDataBinding` twice. Java accepts a repeated single-type import of the same type, so this is redundant but harmless. I can tidy it if the generator template allows. The same substitution is needed in the sibling binding impls, such as the family, PDF, expert list, forget-password and join-code classes, and probably in others too. Any remaining reference to the odd names still needs a search across the project. A test should confirm the module compiles, then inflate the order-list layout and check that each bound field is non-null and has the view type its cast expects.